This activity no longer compiles against the current `PlaylistManager` and `CurrentInfo` APIs. The content-picker dialog listeners and the repeat/shuffle toggles still use the old calling style and the old setter names. The build needs to pass again. Picking an item in the dialog must still start fetching that content and close the dialog, and the toggles must still update the shared repeat and shuffle state.

Both `View.OnClickListener` classes call `PlaylistManager.fetchContent(...)` directly on the type, then dismiss the dialog. One passes `content` as is; the other passes `content.convert()`. The companion's `RepeatToggleListener` and `ShuffleToggleListener` wrap `CurrentInfo.instance.setIsRepeat` and `setIsSuffle` inside an `r.a { }` call. What `r.a` does is unclear to me, and I leave it alone. The manager is probably now reached through its `INSTANCE` singleton. The `CurrentInfo` setters now appear to be `setRepeat` and `setSuffle`, likely generated from renamed properties. So these call sites no longer resolve.

I could add forwarding helpers on `PlaylistManager` to keep the old call form. I would rather have every caller use the single instance, the way the adapter, the other activity and the fragment are being moved. I keep the "Suffle" spelling because it has to match the real setter name. I also keep the `dismiss()` calls in place after fetching. A test should check that a dialog click passes the right content, converted in the second listener, to `INSTANCE.fetchContent` and then closes the dialog. It should also check that flipping each toggle stores the new value in `CurrentInfo.instance`.